The post helpers for checking whether a title or a description is present are crossed over. A post with a title but no body is treated as having a description, and the reverse. Each check should look at its own field, so that validation and UI decisions based on them are correct.

Right now `hasTitle` resolves `content` through the `LanguageProvider` and checks that it is not blank. `hasDescription` does the same with `title`. The two fields are simply swapped. Anything that asks "does this post have a title?" is really asking about the body, and the other way round. A post with only a title is told it lacks one, and a post with only a body is told it has no description. The fix is to make each helper resolve its own field and leave the null-or-blank logic as it is. I don't want to swap the callers instead, because the function names are the public contract and that would only hide the bug.

Callers that may have quietly worked around the swap still need a look, since after this fix they could flip. A test should build posts with title only, content only, both, and neither, including blank and whitespace-only values and a null `title` or `content`. It should assert that each helper answers for its own field.